The box description dialog still refers to Kotlin runtime helpers through short, unclear names. Examples are the null-check calls on mm.l_2, the function and unit types q_2 and n_2, and a coroutine launch through ek.a_2. That makes the dialog hard to read and hard to keep in line with the rest of the codebase, which is moving to the real kotlin and kotlinx names. I want this dialog to use the standard Kotlin names for its parameter checks, late-init field checks, the purchase callback type and the resume-time balance coroutine launch. Behaviour must stay exactly the same.

The dialog's Kotlin-runtime calls all go through unclear names. The pairing of each string argument with each call tells me what each one is. onCreateView and onViewCreated open with mm.l_2.f(inflater, "inflater") and mm.l_2.f(view, "view"), which is the parameter null check. Each findViewById result and requireContext() passes through mm.l_2.e with a message quoting the expression, which is the expression-value null check. Each late-initialised view field is checked for null and then handed to mm.l_2.m("ivClose") and so on, followed by throw null, which is the uninitialised-property exception. The public onPurchaseListener is typed q_2<Integer, Integer, BoxConfig, n_2>, which reads as a three-argument function returning Unit. onResume starts BalanceCoroutine through ek.a_2.f(scope, null, 0, coroutine, 3), which has the shape of the default-argument launch builder.

The problem is readability and consistency, not behaviour. Other dialogs in the project are getting the same treatment. LoudSpeakerDialog and StepperClickListener now call kotlin.jvm.internal.Intrinsics by its full name. LiveTitleView imports Intrinsics and calls checkNotNullParameter directly. Leaving this dialog on the old names makes it the odd one out. Anyone reading it would keep needing to map those short names back to Kotlin.

I am swapping imports and call targets one for one rather than rewriting the logic, for example into a binding-only style or without the explicit null branches. I keep the throw null after each throwUninitializedPropertyAccessException call, because the compiler cannot see that the helper never returns. The string messages stay byte-for-byte the same, including the ellipsis in "inflate(inflater, R.layo\u2026x_desc, container, false)". Those strings appear in exception text and should not drift. For the launch I call BuildersKt.launch$default with the same arguments: null context, 0 start, the BalanceCoroutine instance and mask 3. That keeps the default context and start mode, the lifecycle scope from s_2.b(this), and the cancellation behaviour. I use fully qualified names at the call sites, as LoudSpeakerDialog does, so I don't have to add an Intrinsics import. For the types I replace the two imports, lm.q_2 with Function3 and yl.n_2 with Unit, so the field declaration stays short.

One edge case needs care. onPurchaseListener is public and is set by callers. Changing its declared type from q_2 to Function3 only works if whatever assigns it hands over a Function3 returning Unit. Probably the lambdas already implement the real interface, but every place that sets or invokes this field still needs a look. The same applies to BalanceCoroutine: its constructor and supertype have to fit what launch$default expects.

Other references in this file stay as they are, for now: l2.h_2, v2.g_2, c_2.a for inflation, vb.c_2.a for image loading, and s_2.b for the scope. They are not plain Kotlin runtime calls, so they fall outside this pass. The nullable-listener note in the field's Javadoc and the quantity-starts-at-1 comment still hold.

To test it, I would check that opening the dialog still inflates mine_dialog_box_desc and shows the box name in tvGift. The price text should still read "price x 1". Resuming the dialog should still start a balance fetch that is cancelled with the lifecycle. Touching an uninitialised view field, as when updating the price before onViewCreated, should still throw UninitializedPropertyAccessException naming that field, such as "tvPrice". A caller-set onPurchaseListener should still be invoked with its two integers and the box config.